The list animation callbacks in MultiTypeHolder are hard to read and maintain. They reach into RecyclerView and its view holders through one- and two-letter names such as `n`, `o`, `L`, `T`, `a`, `i`, `b.k` and `f`, so nobody can tell what each step does without chasing definitions. `animateChange` also carries a `runPending` flag that is always true or returned early, which hides its real control flow. The callbacks should read in RecyclerView's own vocabulary and keep exactly their current behaviour, so later changes to the animator can be made with confidence.

Today `animateChange` marks the holder as not recyclable and takes the list's `DefaultAnimator`. If a pre-layout position is known and it differs from the post position in left or top, it asks the animator for a move. When that move reports pending work, it calls `T()` on the RecyclerView. Otherwise it resets the holder, sets the item view's alpha to zero, queues the holder in `pendingAdditions` and calls `T()` again. `animateMove` unscraps the holder from the recycler and adds it as an animating view, then marks it not recyclable. A null `postInfo` takes the view's current left and top. The holder is queued as a removal if `i()` is true or the position has not changed, and is otherwise laid out and slid from its old place.

None of this is wrong, but the names carry no meaning. `n` is the view holder type, `a` its item view, `o(false)` means setIsRecyclable, `i()` means isRemoved, `L` is the item animator field, `T()` posts the animation runner, and `b.k` and `f` unscrap the holder and add it as an animating view. In `animateChange` the local `runPending` is set to true and then tested, and the move branch tests it only to return in both arms. I want each call to say what it does, with the method comments naming the same calls, and the redundant branching folded away.

I see two ways to do this. One is to leave the calls alone and explain them in comments, as the existing doc comment already tries with "T() runs whenever…". The other is to call the members by their RecyclerView names: `RecyclerView.ViewHolder`, `itemView`, `setIsRecyclable`, `isRemoved`, `mItemAnimator`, `mRecycler.unscrapView`, `addAnimatingView` and `postAnimationRunner`. Comments drift from the code, so I go with the real names. Control flow stays as it is apart from the dead flag. A move whose animator call returns false still posts nothing. A known pre-position equal to the post position still falls through to the addition path. A null `preInfo` goes straight to an addition.

This cannot be done in this file alone. `DefaultAnimator` declares its queues and its `animateMove`/`resetAnimation` parameters in terms of `n` and reads `holder.a`, so it has to switch to `ViewHolder` and `itemView` as well. `ItemViewHolder` extends `n` and must extend `RecyclerView.ViewHolder`. The test assigns `list.L` and reads `h[i].a`, so it follows too. The ViewPager2 callbacks use the same kind of short names (`d()`, `t.q()`, `j_2`), and it is probably worth clearing them in the same pass so the codebase stays consistent. Whether tests and package code can reach `mItemAnimator` and the other members from where they sit still needs a look.

The existing `listAnimationsQueueMovesAdditionsAndRemovals` test is the behaviour guard, and its expectations must not change. It pins which holders end up in `pendingMoves`, `pendingAdditions` and `pendingRemovals`. It also pins the first holder's translationY of -50, the zero alpha on the added holder, and the -10 translationX and top of 40 on the moved holder. Those values must still hold once the test uses `mItemAnimator` and `itemView`. If they pass unchanged, the renaming and the simplification preserved the logic.